The VOD NC item loader reloads the FIXE accounts every time it needs the platform id or the platform label, so one playback request loads them twice. Both values should come from the device's resolved fixed-line offer, without a full account reload each time.

Right now getPlatformId and getPlatformLabel each call deviceInfo.loadAccounts(ServiceInfo2.Kind.FIXE) and pass the result to ProfileUserDataHelper: getNcIdOf for the id, getBestProfileTokenOf for the label. The javadoc says it outright: every call loads the FIXE accounts again, and one playback request does it twice. I plan to have both getters ask deviceInfo.findOffer for the FIXE kind instead. This keeps the helper calls and the kind unchanged and only swaps the source. I could also cache the loaded accounts in a field of the loader. But that puts the state in one class, and it goes stale if the accounts change between requests.

Before I rely on findOffer, I need to confirm two things. Its return type has to fit both helper methods. It must also not do a full load on every call itself, or nothing improves. I should also check what it returns when there is no FIXE offer, and that getNcIdOf and getBestProfileTokenOf cope with that. The javadoc about loading twice probably needs rewording after the switch. A test should check that the id and label match what the account-based path gives for a normal FIXE subscriber. It should also check how many account loads one playback request triggers.